When two native ad views exist at once, giving a placementId to the earlier one shows the ad in the most recently created view instead, and dropping the earlier view doesn't close its ad. Each view should show and close its own ad. A dropped view should also stop receiving lifecycle and ad callbacks, so stale views aren't called after they are gone.

In setPlacementId the method ignores its view argument. It passes NativeView to NativeAdActivity.show and registers NativeView in nativeViews. NativeView is probably a field that createViewInstance overwrites, so it always points at the last view created. With two views, the ad lands in the later one, and nativeViews maps the later view's id. onDropViewInstance then finds no entry for the earlier view and leaves its ad open. The fix is to use the view parameter for both calls and drop the shared field from this path.

While here, onDropViewInstance leaves the view registered in two places: as a lifecycle listener on its ReactContext, and possibly as the static NativeAdActivity.adListener. I unregister both. For the static listener I clear it only when it is still this view, so dropping an old view doesn't detach a newer one. The test should create two views, set the placement on the earlier one, and check that its title shows while the later view has no children. It should then drop the earlier view and check that it ends with no children.